The home page shows "市" on its own as the city name when no city has been saved yet, such as on first launch before location succeeds. Each location request also leaves the previous location client running, and nothing stops it when the fragment goes away. The page should show an empty city when none is known and should release location resources properly.

In initView the city comes from SPUtil under "amap_city" and always gets "市" appended, because the stored value lacks it. When nothing is stored, the default is an empty string, so cityNameView ends up showing just "市". I'll append the suffix only when the stored value is non-empty and otherwise leave city empty. I don't want to move the suffix into wherever "amap_city" is written, because other readers of that preference probably expect the bare name.

startLocation builds a new AMapLocationClient on the application context each time and overwrites the field. Whatever client was there before is never destroyed, and because it is tied to the application context it can outlive the fragment and keep sending callbacks. Before creating a new client I'll call onDestroy on the old one if it exists. I'll also override the fragment's onDestroy to destroy the current client, null-checked since location may never have started. A test should check that an empty stored city shows an empty string, a stored "杭州" shows "杭州市", and a repeated startLocation destroys the earlier client.